The custom view widgets override clearServer and onDisconnect with inconsistent parameter names, such as saveOnDatabase, panelID, type, keepComponent, ServerID, reason and source. Several of these misdescribe what the value means. The overrides should use one consistent, accurate naming so readers understand the contract.

In this widget, clearServer(int serverID, int saveOnDatabase) reacts only when serverID matches io.serverID. It resets that ID, and if the second argument is 0 it calls controller.clearJsonConverterServerID(io.ID) and returns false. Otherwise it deletes the widget and, per the comment, returns true. The second argument decides whether the widget is kept or removed, not whether anything gets saved, so the name saveOnDatabase is misleading. The other widgets call the same argument panelID, type or keepComponent. I'm renaming it to mode everywhere and rewording the comments to say "mode 0". onDisconnect's parameter becomes serverID to replace the capitalized ServerID here and the unrelated names elsewhere.

I'm not changing any behaviour. The conditions stay identical. This includes the duplicate clear calls in the uploaders, which I'm leaving for a separate look. Java ignores parameter names on overrides, so callers are unaffected. It's still probably worth checking that CustomView_base declares the same names, for consistency. The existing tests are enough: mode 0 keeps the widget and returns false, any other mode deletes it.